When a sticker's horizontal scale comes out at exactly 1.0 but its vertical scale does not, the clipboard preview and the clipboard itself draw it unscaled at its top-left. It then shows at the wrong height. The sticker should be drawn with its full scale in that case. It should be drawn unscaled only when neither axis is scaled.

In ClipboardView, each sticker is drawn twice: a faded pass with mGreyPaint and no clipping, then a clipped pass with null paint after rotating by getAngle(). Both passes pick between drawing with the matrix (built from scaleWidth and scaleHeight) and the unscaled path by testing only scaleWidth != 1.0f. So a sticker whose width maps exactly but whose height doesn't is treated as unscaled, and its vertical scale is ignored. The Clipboard class makes the same one-axis check before drawing GetOrgObjectBitmap(), so it needs the same change. Its sizing step should also clamp objWidth to mPreviewWidth*maxRatio instead of shrinking it by maxRatio a second time.

I'll widen the condition to scaleWidth != 1.0f || scaleHeight != 1.0f in both passes. Testing the matrix for identity would also work, but it would differ from how the rest of this code reasons in scale factors. A test should cover a sticker with scaleWidth 1.0 and scaleHeight not 1.0 and confirm it is drawn through the matrix in both passes. It should also confirm that exactly 1.0 on both axes still takes the unscaled path.